Code in the input-method bridge and in compositions refers to highlight styles by names HighlightStyle doesn't have: DEFAULT, RAW_UNSELECTED, RAW_SELECTED, CONVERTED_UNSELECTED, CONVERTED_SELECTED and ACTIVE_UNKNOWN. Those names should resolve to the existing styles, so callers compile and get the same objects without a translation layer.

HighlightStyle is a NamedOrdinal with fixed instances such as UNSPECIFIED, UNSELECTED_RAW, SELECTED_RAW, UNSELECTED_CONVERTED, SELECTED_CONVERTED and SELECTED_UNSPECIFIED (a PlainHighlight with id 5). A table kept in id order backs values() and fromName. The input-method bridge and compositions use a different naming scheme: state first, then selection, plus DEFAULT and ACTIVE_UNKNOWN. So I'll add static final fields that point at the existing instances rather than create new ones. New instances would need new ids, would enter the ordinal table, and would break identity comparisons. Aliases keep equality and ordinal behaviour intact.

Edge cases: values() and fromName must not change. The aliases stay out of the table, so fromName("DEFAULT") probably still finds nothing, which fits. Aliases also have to be declared after their targets so static initialization doesn't leave them null. CaretStyle and ScrollRailPlacement get similar aliases elsewhere. A test should check that DEFAULT is the same object as UNSPECIFIED, ACTIVE_UNKNOWN is the same as SELECTED_UNSPECIFIED, each RAW_/CONVERTED_ alias is the same as its counterpart, and values() has the same length as before.